The notification permission flow on Android 13 and up is wrong. When a user sets an alarm without having granted notifications, accepting the "Permission Needed" explanation goes straight to the app's settings page, even if the system prompt has never been shown. The prompt should come first, and the settings page only after the user has refused for good. On devices older than Android 13, which have no such permission, fired alarms should still post their notification. The alarm tests also need a fixed time of day so the Tokyo date they expect does not depend on when they run.

Today the alarm test taps the positive button on the rationale dialog and expects the application-details settings screen straight away. That is exactly the behaviour I want to change. Android gives no rationale signal before the first request, so a user who has never been asked looks the same as one who refused permanently. The app then probably sends both to settings. To tell them apart, the app now records whether it has ever requested the permission, through the asked-once flag in PrefManager. I prefer that to trusting the rationale API alone. The test checks both branches in order. The first tap should request exactly POST_NOTIFICATIONS, which shows up as the last requested permission and an ACTION_REQUEST_PERMISSIONS start. A second alarm attempt, confirmed through the latest dialog, should then land on ACTION_APPLICATION_DETAILS_SETTINGS. In both cases no alarm is scheduled.

The worker had the opposite problem. It returns early whenever POST_NOTIFICATIONS is not granted, and that check fails on older releases. The guard now applies only from TIRAMISU upward. To cover this, the notification test gets a final step. It sets one more alarm, lowers Build.VERSION.SDK_INT to S_V2 by reflection, denies POST_NOTIFICATIONS, fires the third scheduled alarm, and expects two notifications in total. I put this step last in the method so nothing after it runs under the lowered version. I still need to check whether the static field is restored between tests.

While I'm in the worker, I'm wrapping the read-remove-store of the alarm list in a class-level lock. Two workers running in parallel could otherwise each read the list and overwrite the other's removal. That isn't asserted here, but it shares the same firing path.

The fixture matters too. pickTokyoMorning sets only the Tokyo row to 09:30 on January 15. Which Tokyo day that falls on depends on the first row's current time: the fragment test shows that at 23:00 in Kolkata, Tokyo is already on the 16th. Setting the first row to 12:00 before picking the Tokyo time makes the scheduled moment deterministic, whatever the clock says when the suite runs.